The notification toolbox buttons trigger the wrong settings. Tapping Wi-Fi toggles mobile data and tapping mobile data toggles Wi-Fi. The brightness and screen-timeout buttons are crossed the same way. The main screen's Wi-Fi and data shortcut switches have the same mix-up. Each button should change the setting it is labelled with.

The ongoing-notification receiver also needs a way to mark the tapped toolbox button as refreshing in the notification before it toggles. Today that marking goes through helper classes that are being retired.

The service's builder calls should use the readable support-library notification API.

When the service handles a toolbox event, it reads `extra_toolbox_type` and switches on it. Its comment lists the codes as 256 mobile data, 512 Wi-Fi, 1536 screen timeout and 2048 brightness, and the switch acts on exactly that mapping. The codes NotificationHelper sends are different: 256 is Wi-Fi, 512 is mobile data, 1536 is brightness and 2048 is screen timeout. The receiver's own comment agrees with the sender, listing 512 as mobile data and 256 as Wi-Fi. So the bug is in this handler's table, not in the sender.

I could fix it by renumbering the codes in NotificationHelper instead. That would leave two sources of truth that already disagree, and the receiver would then be wrong. So I am aligning the handler with what NotificationHelper sends. That means swapping the toggleWifi and toggleMobileData calls under 256 and 512, and swapping cycleBrightness and cycleScreenOffTimeout under 1536 and 2048. In the 256 and 512 cases, refreshNotification still runs before the toggle. Unknown types still return START_STICKY with no refresh. The main activity's wifi_switch and data_switch handlers call the wrong toggle in the same crossed way, so they get the same swap.

For the receiver, each action used to call ToggleManager.update with its code before toggling. That helper is going away. The service already has an ACTION_NOTIFICATION path that redraws the notification through NotificationHelper.show. Until now it always passed 0 as the toolbox argument. I am adding a static `startToolboxNotification(Context, int)`. It sends that same action with `extra_toolbox_type` set to the type ORed with 2, the refresh flag that refreshNotification also uses. The handler then forwards `intent.getIntExtra("extra_toolbox_type", 0)`. Reusing the existing action avoids a new intent filter and keeps one redraw path.

Edge cases: startNotification sends no toolbox extra, so the default of 0 keeps its behaviour. An intent that carries battery info but no toolbox type also still gets 0. I need to make sure the extra key on ACTION_NOTIFICATION cannot be confused with the toolbox-event action. They are separate branches keyed on the action string, so sharing the extra name is fine.

The notification-building block in handleMessage uses a builder class and methods with unclear single-letter names, and it writes the ticker field directly. I am moving it to NotificationCompat.Builder with setTicker, setSmallIcon, setContent and build. The 5120-character ticker truncation stays. The small-icon choice at SDK 21 and up stays, as does the notify id 101 that keeps it apart from foreground id 11. AppContext.init becomes AppContext.getInstance, still called first, because everything below reads AppContext.context. The receiver moves to CameraFlash, SettingToggles and SystemToggles. Other callers of the old AppContext entry points probably need the same rename and still need a check.

Tests should send a toolbox-event intent with each code and assert which toggle runs: 256 Wi-Fi, 512 mobile data, 768 Bluetooth, 1536 brightness, 2048 screen timeout. They should also check that an unknown code triggers nothing. A second test should check that startToolboxNotification produces ACTION_NOTIFICATION with `extra_toolbox_type` equal to the type OR 2, for example 1026 for 1024. A third should check that an ACTION_NOTIFICATION intent without the extra still passes 0 to NotificationHelper.show. Finally, tapping the main screen's Wi-Fi switch should call toggleWifi, and the data switch should call toggleMobileData.